When two copies of a place conflict, the conflict's button keeps this device's copy, but the wanted behaviour is to take the server's copy and then sync the places. The button's label, "Bu cihazdakini kullan", should stop promising the device copy and match the new behaviour.

Today the conflict button built from LocationTaskAction (kind 3) keeps this device's copy of the place and then syncs, and its documentation says so. The label, pendingLocationButtonContent, is an inline Text reading "Bu cihazdakini kullan". The wanted outcome is the reverse: the server's copy of the place is taken, then the places are synced. So the doc comment has to say the server copy wins, and the label has to stop naming the device copy. The repository call that picks which copy survives probably lives in LocationTaskAction's body or in LocationSyncRepository, and that still needs a look so the code does what the comment now says.

For the label I am not writing a new inline string. I am reusing a shared lambda, AccountScreenLambdas(24).erased(), imported from u.erased. The intent is that both screens share the same server-side wording. What that lambda renders is unclear from its name, so I need to confirm that entry 24 is the right text. A test should check that the kind 3 button's action ends with the server's version stored locally, and that the label no longer says "Bu cihazdakini kullan".